The fields on AppServices have names that say nothing about what they hold. The driver-world state flows are called httpClient and apiService. The two repositories are called localStore and repository. Anyone reading DriverSession or the other callers has to look up each field to learn that httpClient is really the mutable world-selection state and not a network client. Rename these fields so each name says what it holds, and update every caller to match. Behaviour must not change.

AppServices holds a MutableStateFlow of DriverWorldUiState named httpClient, with a read-only view of it named apiService, plus a UserRepository named repository and a DriverRepository named localStore. In DriverSession, clearing the selection resets httpClient.value to a fresh DriverWorldUiState. The resolution path reads httpClient.value.selectedWorld to pick the desired and resolved world, and writes the new state only when it differs from the current one. Later, the logistics start reads the selected world through apiService. The code works, but the names point the wrong way, and a reader could easily assume a network call is happening.

I'm renaming the fields to mutableWorldState/worldState and userRepository/driverRepository. The mutable/read-only split stays visible in the names, so writes in DriverSession still go to mutableWorldState and the logistics check still reads worldState. I'm keeping the split rather than merging into one field, because the read-only view exists on purpose. In the static initializer the mutable flow still has to be assigned before the asStateFlow view built from it, and I'll update that comment to use the new names.

Because these are public static fields, every reference has to move together. That covers DriverSession, DriverWorldLoader, RoleSyncCoroutine and FcmTokenDeleter, and probably other callers I still need to search for, since a missed one won't compile. No logic changes, so the existing behaviour checks apply as they are. A test should confirm that clearing the world resets the state to the default, that resolution writes through the mutable flow and is visible through the read-only one, and that logistics starts only for shipping or crane.